The chat DAO code imports Room's EntityInsertionAdapter under misleading aliases, such as OkHttpClient in the Talk DAO implementation. Readers think an HTTP client is involved. The insertion adapter should appear under its real name wherever Talk rows are inserted, so the code reads honestly.

TalkDaoImpl takes an insertion adapter for Talk rows as a constructor parameter. Its type is written as OkHttpClient<Talk>, but that name is only an import alias for androidx.room.EntityInsertionAdapter. Nothing here touches networking, so the alias is simply misleading. TalkPersister has the same problem in a milder form: it aliases the same class as InsertAdapter for its insertWriter object. The fix is to drop the alias and refer to EntityInsertionAdapter directly in both places. Behaviour does not change, because the type is identical.

Other aliases in the file are also unclear, such as getContent for RoomDatabase, lock for RoomSQLiteQuery, and BooleanConverter for Converters. Renaming all of them at once would widen the change, so I keep this pass to the insertion adapter. I still need to check whether other files use the OkHttpClient alias and need the same edit. No test is needed beyond compiling and running the existing DAO tests, since the type and behaviour stay the same.